On the guide pages, reaching the last page opens the login screen after a short delay. Two things go wrong. The welcome screen stays on the back stack, so Back returns to it. Leaving and re-entering the last page can queue the delayed launch more than once. After the guide, users should land on login exactly once, with the welcome screen gone.

Right now onPageSelected, on position 2, posts a Runnable to mHandler with a 1500 ms delay. That Runnable builds an Intent for LoginActivity with FLAG_ACTIVITY_BROUGHT_TO_FRONT and calls startActivity, but WelcomeActivity never finishes itself, so pressing Back from login returns to the guide. Swiping away from page 2 and back posts a second Runnable without cancelling the first, which can launch login twice. There is also a crash risk in onDestroy. It nulls mHandler but leaves pending messages in place, so a Runnable still waiting can fire after the activity is gone.

My fix has three parts. In onPageSelected I clear mHandler's callbacks and messages before posting, so only one launch is ever pending. In the Runnable I finish WelcomeActivity right after startActivity. In onDestroy I clear mHandler's callbacks and messages before nulling it. I could instead track a boolean or keep a reference to the Runnable, but clearing everything with removeCallbacksAndMessages(null) is simpler. That works only as long as nothing else posts to this handler, which I should check. Tests should cover three cases: re-selecting page 2 starts login once, Back from login does not show the welcome screen, and destroying the activity within the delay starts nothing.